The phone-sized (360x640) test for sending a photo from the room's gallery picks the photo but never checks that its cell can actually be seen. On a small screen the grid cell could be cut off by the selected-items list or fall partly below the window, and a real user could not tap it cleanly. The test should prove that the photo's cell shows whole, so a finger at the thumbnail's centre lands on the photo.

Today the test opens the room with Kim, calls pickThePhoto with a tap, and then checks only that the gallery is opaque and that mBtnSend lies inside the window before moving on to the preview and send. Nothing checks the grid cell the finger is supposed to hit. On a 360x640 screen the selected-items list probably takes up space, and if it overlaps the grid, a tap at the thumbnail's centre could land on that list instead of on the photo.

After the pick I take the first adapter position's view holder from mGalleryMainRecycler and use getGlobalVisibleRect on its itemView. I require three things: that a visible rect exists, that its height equals the cell's full height (so no part is clipped), and that its bottom does not go past the root view's height. I compare heights rather than only checking visibility because a cell that is partly covered still reports a visible rect. The window bound catches a cell that sits below the screen edge. This needs android.graphics.Rect imported. The Javadoc should say the photo is picked by its thumbnail's centre and that its cell shows whole. Position 0 assumes the photo is the first entry in the gallery; that probably holds because the test puts only one photo there.